The Tyro API-key code no longer fits the rest of the project. It still calls the old PosAccount user-data setter, and the lookup helper is a loose top-level function. The key should be saved through the standard setter, and the lookup should sit inside a named handler object, so the Tyro module builds and is consistent.

Today applyApiKeyLookup is a top-level function. It walks the lookup response for entries named kApiKey. Empty entries and ones that fail ContentUtils.decrypt are skipped. The first one that decrypts is stored with PosAccount.setUserData2 under pinPad.udApiKey, and the function returns. If none decrypts, it throws PosFailThrowable with TENANT_DID_NOT_SET_UP_TYRO. TyroSettingsPresenter writes a typed key through setUserData2 as well. The plan is to move onto setUserData, so both writers have to switch together. Otherwise the stored value and the value that is read could diverge. The presenter also now has to construct EditTextDialogDelegate() as a class instead of implementing it as an interface.

I am wrapping the function in an object instead of leaving it at top level. That gives callers one qualified entry point that can be named. Every call site of applyApiKeyLookup then needs the qualifier, and any Java callers probably need a look, since static access changes. The lookup logic itself stays as it is. Tests should pin down three things. The first entry that decrypts wins, and later entries are never written. Entries that don't decrypt are skipped. The TENANT_DID_NOT_SET_UP_TYRO failure is thrown when nothing decrypts.